The AI answer helper is reached through several different entry points and its tag-detection checks have inconsistent names. One check is called after "article ids", even though the marker it looks for in an answer is a fileIds tag. The helper is being unified behind a single access point with consistent, tag-accurate names. The all-in-one AI chat screen has to use the unified names so it still builds. History restore and streaming answers must detect web contents and id lists exactly as they do now.

In AiPlusAllFragment the helper is consulted in four places. When stored messages are rebuilt, aip0200.isUseNetWork comes from containsWebContents on the stored content. On every streamed chunk, hasArticleIds decides whether to look up recommended articles, guarded by requestedRecommendArticle. Inside that branch, when isUseNetWork is set, containsWebContents gates the DOTALL regex over <webContents>…</webContents>. An else-if on the negated id check handles replies that carry no ids. The helper is moving to one instance, AiHelper.helper, with consistent names: hasWebContents, and hasFileIds, which is named after the <fileIds>a|b</fileIds> tag the comment already describes. Callers elsewhere are dropping Companion and INSTANCE access and importing the nested callback types. This fragment already goes through AiHelper.helper, so only the method names change here. I'd rather rename at the call sites than keep the old names as aliases, because two names for the same predicate would bring back the inconsistency.

This should be a pure rename. The conditions, the negation in the else-if, the per-chunk guard and the regex stay as they are. I still need to confirm that the renamed predicates in the helper keep the same matching logic, including partial tags that arrive mid-stream. A test should pin down four things: restored content containing webContents sets isUseNetWork, content with fileIds triggers the lookup only once per answer, content without ids takes the else branch, and a web-search answer without webContents skips the parsing.